Several parts of the app, including the sketch tool, still call map-API methods under names the current map library no longer uses. These cover listing a map's layers, reading a layer's display name, reading a gesture's screen position, locking or unlocking map interaction, and reading the view's coordinate system. As a result the code does not build against the library. Callers should use the library's current names while behaving exactly as before: the same layers scanned, the same names in logs and dialogs, and the same lock and unlock behaviour.

The sketch tool reaches into the GeoMap in a few places. When drawMode is not -1, it walks every layer with getLayers to push or pull the point list of each SketchPointLayer. startLayerSketch logs the layer's name through getName. When a freehand drag ends, it reads event.getPoint to add a final point if touchState is 3, then calls setPanLocked(false) and posts DrawFeature(7). Those accessors now go by other names in the library. The layer list is getLayerList, a layer's display text is getLabel, a gesture's position is getFocus, and locking is setMapLocked. So these are renames, and nothing about the logic needs to change.

I am keeping each call site's control flow as it is and only pointing it at the new names. I am not wrapping the map in an adapter to hide the old ones, because other classes use the same calls directly. MainPageStateBiz, FeatureSelectTool, LayerListAdapter, CreateLayerActivity and LayerEditController all need the same renames. Their old setLocked(true), getAliasName and getSpatialReference calls become setMapLocked, getLabel and getCoordSystem.

A few things need a check rather than an assumption. setPanLocked and setLocked both map onto setMapLocked, so I should confirm it locks at least panning as before and that passing false unlocks fully. getName and getAliasName both become getLabel, so the lock-warning dialogs and the alias-uniqueness check in CreateLayerActivity will now compare labels. I need to confirm the label is the alias users see. getFocus on a drag-end event should be the release position.

Tests should pin down three things. Ending a freehand drag with touchState 3 adds a point at the release location, unlocks the map and posts event 7. With drawMode not -1, every SketchPointLayer on the map gets the same list. The log and dialogs show the layer's label.